The home-page tests check less than their names promise. The click-sound test only proves that silent ringer mode quiets the home screen's Learning button. It never shows that the same rule reaches the catalog rows further in. Because the sound rule also depends on the hour, the test can pass at night for the wrong reason. The banner check accepts a visible but empty banner container. The tests should run as if it were midday, follow the user from Learning through level 1 into the catalog, and require a banner that is actually laid out.

Right now the Learning test turns NightSound on, clicks Learning and expects the button sound. It then turns NightSound off, sets the ringer to silent, clicks again and expects no sound. Before that sound check, it only checks that an activityLevel intent was started. So silent mode is pinned for one button on one screen. The catalog list plays its own row sound, list_view_clicked, and nothing checks that silent mode quiets it too.

There is a hidden dependency on the clock. The sound rule has a daytime window, which I take to be 8 to 22 h. With NightSound off, a run outside that window would stay quiet no matter what the ringer says, so the silent-mode assertions could pass without testing anything. I want the app to believe it is noon. I'll get there by setting the JVM default TimeZone to an offset of 12 minus the current UTC hour. That hour is 0 to 23, so the offset falls between -11 and +12, which ZoneOffset.ofHours accepts. I'll save the default zone in a field and restore it in the After method, so other tests keep the real zone. One edge: a run that crosses an hour boundary drifts to 13 h. That is still well inside the window. I'm also assuming the app reads local time through the default zone and not some other clock; that needs a look.

Instead of inspecting the started intent, I'll use Host.next to get the real level activity. From there I click btnLevel1 and take the next activity's ListView R.id.lst. I populate it through the shadow, click the first child, and assert that list_view_clicked did not play. To support that, I'll generalise clickSoundPlayed into played(int), which keeps the same logic. It matches players by source resource id in the STARTED or PLAYBACK_COMPLETED state and then clears the list. clickSoundPlayed just delegates with btn_clicked. Because played clears the recorded players, the earlier btn_clicked check can't leak into the list-row check. The test name should then say that silent mode also quiets the catalog rows.

The banner assertion in the other test is weak. LLBaner.isShown() only says the container and its parents are visible. A container with no ad inside, or one that collapsed to zero height, still passes. The test already waits past the page's 2.2 s shine task to show that the banner stays in place. So I'll take the container as a ViewGroup and require that its first child is shown and has a height greater than 0. That needs the ViewGroup import. If the child is missing, getChildAt returns null, and the test will fail with an exception rather than pass. That is acceptable.

Nothing in the production code needs to change for this. The other suites are moving config setup to Host.serve and clearing standin.dir in teardown. This file already clears that property, so it stays consistent with them.

Pinned down: at midday with NightSound off and the ringer silent, neither the Learning button nor a catalog row plays its sound. On the offline home page, the banner holds a visible child with real height.